The question entity and question wrapper still expose their content only through getQuestionContent_2() and getQTQuestionEntity_2(). The suffixed names are unclear and inconsistent with the rest of the model's accessors. Every caller in the question-type adapters, scenes, stem formatting and utilities should read through the plain getQuestionContent() and getQTQuestionEntity() names instead. Behaviour should stay exactly the same, so the system-type checks and the answer formatting keep working as before.

In this adapter, three places read mQuestionEntity.getQuestionContent_2().getQuestionSystemType(). The first decides how a student reply is rendered. Type 10 passes getStuReply() straight to the rich text view. Any other type strips the HTML via Html.fromHtml and shows the result as plain text. The other two drive the proofread tag cycling in the click handler. Type 5 rotates 1 → 3 → 2 → 1. Type 3 rotates 1 → 2 → 1. Any other type leaves the tag unchanged.

Nothing is broken in the logic itself. The need is only that the accessor moves to the plain getQuestionContent() name, so I swap each call in place and leave the comparisons against 10, 5 and 3 exactly as they are. I keep the repeated lookup rather than hoisting it into a local. Whatever else the entity change involves, renaming at the call site touches each spot once and avoids any restructuring of the branches. The same rename reaches many other callers: QTStemFormatUtil, the revise scenes, PhotoAnswerAdapterOld, QuestionView and Utils.initAndroidBugUtil. QTStemFormatUtil also moves from getQTQuestionEntity_2() to getQTQuestionEntity() for its reference comparison. That one is worth care, because the comparison is by identity and the plain getter has to return the same instance the _2 one did. I should search the project for any leftover _2 callers, or the build will break.

A test should pin down that a type 10 reply still reaches the rich text view as-is while other types show stripped text. It should also check that the type 5 and type 3 tag cycles still produce the same icons and tag values.